Several Robolectric tests each build their own fake installed model by hand. They make the model's directory, size every file, write tokens into the tokens file and mark it verified. The same is done for the rewrite model's weights and native library directory. These copies can drift apart and they hide what each test is about. Each test should be able to say "this model is installed with these tokens" or "the rewrite is ready" in a single line.

Right now LocalSpeechTest's liveWordsStreamFromTheZipformer and DictationTest's model-picking test both run the same block. It calls store.dir(model) and mkdirs, then opens each of model.files with RandomAccessFile. For the TOKENS role it writes the token text padded to f.bytes, and it always calls setLength(f.bytes). Last it writes the model id into ModelStore.VERIFIED. The only differences are the model and the token string. So I'm turning that block into an internal extension on ModelStore, install(model, tokens). It goes at the top of LocalSpeechTest's file. Being internal, DictationTest can import it from app.inmost.engines. An extension on ModelStore reads naturally at both call sites: store.install(...) and ModelStore.of(app).install(...).

The rewrite setup is a separate case. It sets nativeLibraryDir and writes one weights file under root/model.id rather than going through dir(model), so one helper can't cover both. It becomes Context.rewriteReady() next to the other keyboard test helpers. TakeRewriteTest and DictationTest will call it. One catch is that the first TakeRewriteTest case must set nativeLibraryDir before the first chip builds the rewrite. That early assignment stays, with a comment saying why. Imports that go unused, such as ModelFile, File, RandomAccessFile and RewriteModelCatalog, come out. The tests' assertions stay as they are. They should pass unchanged, which shows the helpers set up exactly what the inline code did.